The board mapping code still calls Kotlin's deprecated String.toLowerCase(Locale) to turn the GraphQL swimlane strategy enum name into a SwimlaneStrategyId, and that produces deprecation warnings. The wider codebase is being moved off the deprecated case-conversion and Java-style accessor calls. This file should use the current API while keeping the locale-independent lower-casing and the strategy mapping exactly as they are.

When mapping MobileRequestNextgenUserBoardQuery.Data to the board model, this code picks a swimlane strategy in one of two ways. If boardScope.userSwimlaneStrategy is set, it uses that. Otherwise it falls back to board.swimlaneStrategy, and if that is also missing the strategy is SwimlaneStrategyId.None. In both paths the enum's name is lower-cased with toLowerCase(Locale.ROOT) before it goes to SwimlaneStrategyId.from. The comment already explains why Locale.ROOT is used: it keeps the result independent of the device locale. The only problem is that toLowerCase is deprecated in newer Kotlin versions.

The direct replacement is lowercase(Locale.ROOT). It keeps the explicit root locale, so the Turkish dotted/dotless i case still behaves the same. I don't want the no-argument lowercase(). It would also be locale-invariant, but keeping the explicit Locale.ROOT matches the existing comment and the rest of this migration. I'll make the same swap in both branches and leave the requireNotNull, the null fallback and the card-merging logic untouched. Other files in the same sweep get the matching lowercase/uppercase swaps and move from getter/setter calls to Kotlin property syntax. Any other remaining toLowerCase/toUpperCase call sites should probably be checked too. A test should confirm that each strategy enum name still resolves to the same SwimlaneStrategyId, ideally with the default locale set to Turkish, and that a missing board strategy still gives None.